The static field on TripleTriadScene that holds the shared TouchEffect is called inventoryScene, but it has nothing to do with an inventory screen. Anyone reading the code in the title or battle scenes is misled about what is being started, stopped or recoloured. The field should be named for what it actually holds.

TripleTriadScene has a static TouchEffect field named inventoryScene. It is created by attaching a new TouchEffect, and it is exited and nulled during teardown. TitleScene calls setTypeId(TouchEffect.EffectColor.WHITE) and start() on it after queueing the sheets. CardBattleScene stops it, recolours it white or blue, and restarts it. Every use treats it as a touch effect, so the name simply lies. Neighbouring fields such as shopScene and rankingScene look just as mismatched (they hold a MatchingManager and a TutorialHelper), but I am keeping this to the one field and leaving those for a separate look.

I am renaming it to touchEffect and updating every reference in the same step: the declaration, the creation and teardown in TripleTriadScene, the calls in TitleScene, and the calls in CardBattleScene. Only the name changes, not the calls made on it. There may be other callers elsewhere, and the build will catch any I miss. Nothing about behaviour changes, so a clean compile and a quick run showing the touch effect still starts and changes colour on the title and battle screens is enough.